Code that checks the current room mode reaches it in several different ways: nested Holder or Companion accessors, an AppHolder wrapper, a separate checker. The getter names also differ (getType, getCode, getValue, getMode). Every call site should read the game type the same way from the room presenter, so the mode checks stay consistent and can be maintained.

PromoViewHolder picks its R.id.zz image during init. It compares RadioRoomPresenter.Holder.getInstance().getRoomMode().getType() with 10 and shows aee on a match, otherwise adx. The class never imports RadioRoomPresenter, and the nested Holder accessor probably does not match how the presenter is exposed elsewhere. Other call sites use AppHolder.RadioRoomPresenter, RadioRoomPresenter.Companion, or AppHolder.getRadioRoomChecker(). They also read the mode with getType, getCode, getValue, getMode, getSubMode or getState. I am putting them all on one path: RadioRoomPresenter.getInstance().getGameHolder(), then getGameType() and getGameSubType() on the GameHolder.

In this file that means adding the app.radio.RadioRoomPresenter import and rewriting the one condition. The behaviour stays the same: type 10 selects aee, everything else selects adx, and the mode is still read only once, during init. The sibling holders, dialogs, panels, GameToolPresenter and FlipGiftView get the same rewrite. Checks for type 8 with sub-type 3 must map onto getGameSubType(), including the one in UserCardDialog that now calls getState(). Whether that one really meant the sub-type probably needs a look. A test should pin down both icon choices: aee when the game type is 10, adx for any other value.